The facades still cast the result of EventDelegatorFactory.createEventDelegator to their listener interface, even though the factory already returns the listener type. These casts are noise and hide the real cast that getEventDelegator relies on. The redundant casts should go, with no change in behaviour.

In the ProjetoAgricolaRecomendacaoFacade constructor, the listener is built by calling EventDelegatorFactory.createEventDelegator with IProjetoAgricolaRecomendacaoListener.class and casting the result to that interface. The factory probably returns the type of the class it is given, which is why the cast can simply be dropped. I still need to check that its signature really does that. The object's runtime identity does not change, so the existing comment still holds: getEventDelegator casts this same object back to the event-delegator interface, and that cast must stay.

The same redundant cast appears in many other facades, and a few other pointless casts, such as on slickGrid.getItem, can go in the same sweep. I leave the SlickGridComponent construction alone. A compile is the main check. A test could confirm that a listener registered through getEventDelegator still receives events fired on the facade's listener.